The list adapters, including ParentIdentityAdapter, mark their data constructor parameter with an annotation imported as androidx.annotation.h0. It is unclear what that name means, and it does not read as the standard nullability annotation. The parameter should carry the ordinary androidx NonNull annotation so readers and tooling understand the contract.

Right now ParentIdentityAdapter imports androidx.annotation.h0 and puts @h0 on the List<IdentityInfo> data parameter of its constructor, which passes straight to super(layoutResId, data). Nothing tells a reader what h0 means, and lint and nullness checkers probably won't treat it as a nullability contract. The intent looks like "data must not be null", so the fix is to import androidx.annotation.NonNull and annotate the parameter with it. Behaviour doesn't change, since annotations don't affect runtime, and the call to the superclass stays as it is.

The same pattern appears in many sibling adapters: AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter, TimeSpanAdapter, NewsItemAdapter and more. They all need the same swap so no stray h0 import remains. Renaming the odd c_2 and f_2 base types is a separate, larger job, so I'm leaving those alone. A test here is really just a successful compile, plus a search confirming nothing else still references androidx.annotation.h0.